CategoriesQuery does not line up with the Apollo Query contract. Its operation id, document and response adapter sit behind unclear single-letter overrides, and it gives no root field description. The client therefore probably cannot run or cache the query. It should expose these under the names the interface expects, consistent with the other query classes, so it works with the current Apollo API.

Right now CategoriesQuery overrides b() to return OPERATION_ID, c() to return OPERATION_DOCUMENT, and a() to build its response adapter through Adapters.c(CategoriesQuery_ResponseAdapter.Data, false). The single-letter names are unclear and do not read as the Query interface's id(), document() and adapter(). The class also never supplies rootField(), which the cache probably needs to walk the response. I'll rename the three overrides and build the adapter with the obj(false) extension on CategoriesQuery_ResponseAdapter.Data, which means importing obj. I'll also add rootField(). It builds a CompiledField named "data" of type com.fensalix.app.type.Query.type, with selections from CategoriesQuerySelections.categoriesSelections. That selections object and the type still need a look to confirm they exist.

This does not depend on the sibling queries (ColorsQuery, CollectionsPerUserQuery, CollectionsForItemQuery, BundleItemsPerIdQuery), which change the same way on their own. Their variable serialization also moves from names like writer.U0 and Adapters.a to writer.name and the named adapters. The Adapters import in this file probably becomes unused, but it is harmless. A test should check that id() and document() return OPERATION_ID and OPERATION_DOCUMENT, that rootField() is named "data", and that adapter() parses a sample categories response into Data.